The profile ranking adapter loads thumbnails through image-loader types with unclear names, c_2 and d_2, and calls on them that say nothing, like a() and a(url, view, options). Other screens are moving to the named Universal Image Loader API. This adapter should match them so the code is readable and works against that library. Thumbnail display behaviour must not change.

ProfileRankAdapter imports c_2 and d_2 from com.a.a.b. It keeps a d_2 loader taken from d_2.a() and a c_2 options object built by BitmapUtil.createDefaultDisplayOptions(). In bindView it clears thumbView and calls imageLoader.a(url, thumbView, imageOptions). Those names say nothing about their purpose. The other adapters and ImageMotionActivity are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. This file has to switch too, or it will no longer compile alongside them.

The mapping is direct. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, d_2.a() becomes ImageLoader.getInstance(), and the three-argument a() becomes displayImage. I keep the field layout, the setImageBitmap(null) reset before loading, and the recommend-icon logic exactly as they are. This is a type swap, so I am not adding a wrapper or a per-adapter loader.

BitmapUtil.createDefaultDisplayOptions() must now return DisplayImageOptions. That return type lives in BitmapUtil and still needs a look there. So does the loader's global configuration, because getInstance() probably expects the library to be initialised elsewhere, likely in the application class. Unlike RecommendCasterAdapter, this adapter does not check for an empty thumb URL, and I keep that as is. A test should confirm that bindView hands the item's thumb URL, the thumbView, and the default options to displayImage, and that the view is cleared first.